When the teenager (youth) mode status changes, the mine screen does not reliably reflect it, and the status is not remembered for later sessions. The screen should update its youth-mode display right away, and the latest status should be saved locally so other parts of the app can read it.

Today MineFragment observes TeenagerApp.getStatusLiveData() with an IndexedObserver built from the fragment and the index 2. That is an indirect dispatch, and from the fragment alone it is unclear what index 2 triggers. Whatever it does, the new status is neither saved locally nor pushed into the fragment's view model, so the screen's youth-mode state can drift from the real status. I will replace it with a lambda that handles the emitted Boolean directly and drop the IndexedObserver import.

The lambda does two things. It writes the status to SpUtils under the key "sp_youth_status" using requireContext(), and it sets mineVm.youthModeEnabled. The observer is tied to viewLifecycleOwner, so requireContext() should be safe inside it. The view model probably still needs a youthModeEnabled LiveData, the layout needs a binding to it, and SpUtils may need an import. I should also check whether IndexedObserver is used anywhere else. A test should change the status and assert both the saved preference and the view-model value.